Picking a programme in the live guide sometimes never shows its live list, or shows the wrong one, because the list is looked up under a different identifier than it was requested with. A late second response also hands the controller an empty program. Each loaded list should reach its own program, exactly once.

The controller is about to request live lists by the program's key and channel type, taken from info.getProgram(), instead of by title and number. The listener, though, still reads back with getLiveProgramList(info.getTitle()), so once the request side moves to the key it finds nothing. Entries whose list is missing stay in the set for a later response, so those programs probably never load. Even today, two programs with the same title can share one cache slot. I will read back with info.getProgram().key so both sides use the same identifier. I am not moving the request back to titles, because the key is the more specific identifier.

The second problem: pendingProgram is cleared after delivery, but the next response calls onProgramLoaded(controller.pendingProgram) anyway, which passes null. I will guard the call at that point rather than make onProgramLoaded tolerate null, so the clearing logic stays in one place. Tests should cover two programs with the same title but different keys, each getting its own list, and a second response after delivery, which must not call onProgramLoaded.